Profile card queries across the app filter on the card type with bare integers such as 1, 5, 9 and 13. Readers cannot tell which card kind is meant, and a typo or a change in the numbering on the server would pass unnoticed. These filters should name the card types defined by the shared gRPC schema.

In BaseActivity2, findProfile looks up the logged-in user's card with equalTo("userKey", …).equalTo("type", 1) and wraps the result in a ProfileLocationWrapper. The same literal 1 appears in many other screens and tasks. Elsewhere 5, 9 and 13 stand for the bio, interest and media cards. The numbers are the values of the ProfileCardType enum in the kalidogrpc package, and the Realm ProfileCard model stores the type as a plain integer, so the number only makes sense if you already know the schema.

I'll import ProfileCardType and compare against PCT_INFO_VALUE. I'm not passing the enum itself, because Realm's equalTo needs the raw int and the generated _VALUE constants give exactly that. Because the value is the same, the query still returns the same card, so behaviour should not change. That only holds if PCT_INFO_VALUE really equals 1. I'll confirm this in the generated code, and check that PCT_BIO, PCT_INTEREST and PCT_MEDIA match 5, 9 and 13 as they are used at the other call sites. A simple test can assert these mappings, so any renumbering in the schema fails the test loudly.